NativeTrackOption's fields and constructor are typed with unclear names like h1_2 and a4_2 instead of the standard media3 Format and TrackGroup types. Callers cannot pass ordinary media3 track objects or read the option's format naturally. It should use the real media3 types.

Today NativeTrackOption imports androidx.media3.common.h1_2 and a4_2 and stores them as format and trackGroup next to the int trackIndex. The class doc says two options are equal only when all three match. The types have unclear names, so nothing outside this class can tell they are media3's Format and TrackGroup. Any code that builds an option from a media3 Tracks group, or reads its format's fields, has to go through these opaque types. I am switching the imports, the two field types and the constructor parameter types to TrackGroup and Format. I am leaving the parameter names and the assignment order alone, so the behavior is unchanged.

Other files probably also refer to h1_2 and a4_2 and need the same renaming before this compiles. I still need to check that the h1_2/a4_2 classes really match Format/TrackGroup and that nothing else depends on them. A test should build an option from a real TrackGroup and Format and confirm equality holds only when the group, index and format all match.